In the media fragment, the field that records playback state has a name that says the opposite of what it holds. It is set to true while audio is playing and false when paused. Anyone reading or extending the play/pause logic is likely to misread it, so the name should match what the field actually means.

Today the boolean field isTrackPaused is written only in onPlaybackStateChanged. There, a true newState means playback is running, as the comment and the "pause" button label confirm. The field is set to true in that branch and false in the paused branch, so its name inverts its meaning. A later read such as "if paused, resume" would do the wrong thing. I could flip the assignments and keep the name. That would leave a value that tracks "paused", which does not line up with newState, and it would add negations. Renaming the field to isTrackPlaying keeps the assignments exactly as they are and makes the name agree with the value.

Behaviour does not change: the button text and the PlaybackStates calls stay the same. The field is private. Any other reads inside this class still need a look so they are renamed consistently and keep their logic. Since this is a pure rename, a test would only pin down that the flag is true after onPlaybackStateChanged(true) and false after onPlaybackStateChanged(false).